AuthLocalDataSource reads and writes session and user fields by typing preference key names as raw string literals. The same literals are repeated across many methods. For example, "balance" appears in saveUser, getUser, getBalance and saveBalance. If one of these copies is misspelled or renamed, a value gets saved under one key and read back from another, with nothing to flag it. Each preference key should be defined once, next to the preference store it belongs to, and this class should refer to it. The stored key strings and all behaviour must stay exactly the same.

Right now AuthLocalDataSource talks to two preference helpers. mSessionPref holds the session values "token_type", "expired_in", "access_token" and "refresh_token". mUserPref holds the profile values "name", "hospital", "department", "price_chat", "price_call", "vote", "rate", "balance", "status" and "avatar_url". Every getter and setter spells these names out inline. The single-field savers (saveBalance, savePrice, saveAvatar, saveStatus, saveName, saveDepartment) repeat the same literals that saveUser and getUser use. Even the getBalance comment says it reads the same "balance" key that saveUser and saveBalance write. That is the weakness: agreement between the methods depends on careful typing.

The fix is to give each helper an owned set of key constants. SessionPreferenceHelper gets a nested Key holder with TOKEN_TYPE, EXPIRED_IN, ACCESS_TOKEN and REFRESH_TOKEN. UserPreferenceHelper gets a Key holder with NAME, HOSPITAL, DEPARTMENT, PRICE_CHAT, PRICE_CALL, VOTE, RATE, BALANCE, STATUS and AVATAR_URL. Then every call here is pointed at them. I want the constants nested inside the helper, not in a private static block in this class. The key is a property of the store, and the helper is the natural owner. This matches how QBLocalDataSource moves to QBPreferenceHelper.Key.USER and RECIPIENT_ID in the same sweep. Putting them in one global constants file would mix session and user keys that live in separate stores. That would invite passing a session key to the user helper.

The values in the new constants have to be identical to the old literals, character for character. Otherwise existing installs would lose their saved session and profile on upgrade. Anything already written under "access_token" or "balance" must still be found. If the constants are plain String fields, the put and get overloads on the helpers resolve exactly as before, so no call-site typing changes. I should still confirm that nothing else passes these helpers a raw literal that would now drift from the constants. That probably means other data sources or any clear or logout path that removes keys.

This is part of a broader cleanup. The same pass replaces FCM payload literals such as "message", "conference", "dialog_id", "dialog" and the "fcm_data" intent extra with FcmConstants in several view models, a fragment and an activity. It also moves the "date_sent" sort field into ChatConfig. Those edits are separate from this class, but the pattern is the same: one definition per magic string.

The edge cases are small. The typed getters getInt, getDouble and getString keep whatever defaults the helpers already use for missing keys. This change does not touch that, so a fresh install still returns the same empty values. The "Departmen saved" log message has a typo, but fixing it is outside the purpose here, so I leave it alone. I also keep the Completable.defer and Single.defer wrapping exactly as it is, so nothing is evaluated earlier than before.

A test should round-trip through the public methods. saveSession followed by getSession should return equal fields. saveUser followed by getUser should as well. saveBalance should be visible through getBalance and through getUser's balance. savePrice, saveAvatar, saveStatus, saveName and saveDepartment should each be visible through getUser. Most importantly, a test should seed the underlying preferences with the old raw strings such as "refresh_token" and "avatar_url", then check that the getters still read them. That pins down that the constant values did not change.